The payment fragment that lists payment methods has local variable names that hide what they hold. The string passed to chargeCheckResultV2 as the POS id is called `local`, and in checkRemainingAmount the balance left after a payment is called `temp`, which the doc comment then repeats. Anyone reading the charge checks or the overpayment logic has to work out from context what these values are. I want them named for what they mean, with the comment kept in step, while the payment flow stays exactly as it is. Other payment fragments get the same clean-up.

In this fragment, three places build a POS id string from mDmPos.getId() before calling rest.chargeCheckResultV2. Each stores it in a variable named `local`, and each has the same merchant id, POS parent and payItem setup around it. An existing comment in the first block already says the POS id is sent as a string because chargeCheckResultV2 takes it that way. The variable name contradicts that comment. `local` suggests a local id or a locale, not the POS id.

checkRemainingAmount computes remainingAmount minus payment into `temp`. If that value is zero or below, it books remainingAmount through setPaymentMethod, sets remainingAmount to the negated value (the overpaid excess, as the inline comment says), and calls summaryPayment. Otherwise it books the payment, stores the value as the new remainingAmount and calls addMorePayment. The value is the balance after this payment, so `remainingAfter` says what it is. The doc comment's worked example (100000 owed, 120000 paid gives -20000; 30000 paid gives 70000) mentions `temp` by name and has to switch to the new name, or it will point at a variable that no longer exists.

The three repeated charge-check blocks invite pulling them into one helper. I am not doing that here. This is a naming pass across several payment fragments. Merging the listeners would change structure and risk the response handling, which may differ between the three call sites. I keep each block as it is and only rename the variable, so the arguments to chargeCheckResultV2 stay the same value in the same position.

There are no behaviour edge cases to handle, because the computations are untouched. The `<= 0` boundary stays the same, so an exact payment still goes to the summary with remainingAmount set to zero. Overpayment still leaves the positive excess in remainingAmount, as the existing comment describes. I am leaving that meaning alone; changing it belongs in its own task. The one real risk is a missed occurrence. A stray `temp` or `local` would fail to compile, and a variable with the same name in an outer scope could be picked up by mistake. I will search each method for any leftover use.

The same treatment goes to sibling fragments so the payment code reads consistently. In the cash fragment, the raw input text becomes `inputText`. In the add-more-payment fragment, the accumulated and derived paid totals become `paidAmount`. In the QR fragment, the amount becomes `amount` and the failure text becomes `failMessage`. In the summary fragment, the printer alert flag and the loyalty-point strings get names that match what they print: points spent and final balance. Log text stays as it is, so log output does not change.

A test should fix the current behaviour so the rename is shown to be neutral. With remainingAmount at 100000, checkRemainingAmount with 120000 should record 100000, leave remainingAmount at 20000 and go to the summary. With 30000 it should record 30000, leave 70000 and return to the method list. An exact payment should leave 0 and go to the summary. For the charge checks, a mocked rest client should receive the string form of mDmPos.getId() as its third argument at all three call sites.